In the firework visitor list, a visitor with no avatar can show another visitor's photo. This happens when list rows are recycled while scrolling. Rows for visitors without an avatar should show no leftover image, so that nobody appears with someone else's picture.

In the adapter's convert method, the avatar goes into the imagetouxiang ImageView through Glide only when item.getAvatar() is non-empty. When the avatar is empty, nothing touches the view. The existing comment says so: the ImageView keeps whatever it showed before. Because BaseViewHolder rows are reused, that leftover is usually an earlier visitor's avatar. Worse, a Glide request started for the previous item may still be in flight and land after the rebind.

Setting a placeholder drawable directly would deal with the stale image, but it would not cancel a pending Glide request, which could then overwrite it. Calling Glide.with(getActivity()).clear(im) in the empty branch does both: it cancels any request tied to the view and releases the loaded image. I also update the comment to match the new behaviour. A test should bind an item with an avatar and then rebind the same holder with an empty avatar. It should check that the ImageView no longer shows the first image and that a late-finishing load does not bring it back.